ShowImageviewActivity pulls its routed arguments in through a `ServiceLocator` from a `router` package. The other activities in this package use several differently named ServiceLocator packages for the same job. The image viewer should get its @Autowired arguments the same way ARouter delivers them elsewhere. Otherwise it shows the empty defaults instead of the routed images and position.

In `initialize`, ShowImageviewActivity calls `ServiceLocator.getInstance().inject(this)` from `router.ServiceLocator`. It then builds the `PictureDetailAdapter` from `imageList`. The comment says injection has to happen first so the adapter and counter see the routed list and position. The activity already uses ARouter's `@Route` and `@Autowired` annotations, and the generated `$$ARouter$$Autowired` syringes are what fill those fields. Probably the cleanest fix is to call `ARouter.getInstance().inject(this)` directly, which drops the separate locator import. Sibling activities import ServiceLocator from `router`, `locator`, `c` and `service` and call it in two forms (`getInstance()` and `instance()`), so one consistent entry point is preferable to keeping a wrapper.

The call stays first in `initialize`, ahead of the adapter setup. The sibling activities and the syringe classes, which currently fetch `SerializationService` via `getService`, get the same treatment with `navigation(SerializationService::class.java)`. A test should open the route with a list and position and check that the pager and counter reflect them.